FitWidthImageView crashes during layout when it has no image set, and it misbehaves when its drawable reports no intrinsic width, such as a plain color. It should measure sensibly in these cases, like a normal image view, instead of crashing or dividing by zero.

Right now onMeasure reads drawable.intrinsicWidth and intrinsicHeight directly. When no image is set, drawable is null, so the first layout pass throws a NullPointerException. Even with a drawable present, intrinsicWidth can be zero or negative. A ColorDrawable, for example, reports -1. The height is then computed with integer arithmetic as width times dHeight divided by dWidth. A zero width there is a division-by-zero crash, and a negative one gives a nonsense height.

I'll read drawable once into a local, so the null check and the later reads see the same object. If it's null or its intrinsicWidth is not above zero, I'll delegate to super.onMeasure and return. That hands these cases to the stock AppCompatImageView measuring. I prefer that to making up a height of zero, because it keeps wrap_content and the other spec modes behaving normally. A negative or zero intrinsicHeight alone is left alone and only affects the computed height. Tests should cover measuring with no drawable, with a ColorDrawable, and with the 200 x 100 case at width 1080, which should still give a height of 540.